The online check-in price dialog reads the adult, child and infant price lists directly from the fields of the bean's prices object. Those lists should be read through the object's accessors, so the dialog does not depend on the fields' visibility and keeps working however the bean stores them.

Today the dialog takes availableDirections.get(0).prices and loops over its adt, cnn and inf fields directly. For each price whose currency equals the selected currency, it stores the amount as a string, and the last match wins. The prices object probably exposes getAdt, getCnn and getInf, and its fields may now be private or on their way there, which would break direct access. I switch the three loops to the getters and leave everything else alone: the currency comparison, the last-match-wins rule, and the infant branch that sets infFree. This stays a one-file change.

I am not adding null guards here. If a getter can return null, the loop would throw just as the field access does now, and I still need to check what the getters return for missing lists. A test should feed a bean with several prices per category, some in other currencies, and confirm that adtPrice, cnnPrice and infPrice match the old results. It should also cover a zero infant amount.